Reading or writing wrapper-typed fields (Integer, Short, Long, Float, Double, Character, Boolean) through FieldUtils fails at runtime. The reflection calls used expect primitive fields, so a boxed field throws IllegalArgumentException, and a null value cannot be read at all. The utility should handle boxed fields correctly, including nulls, so it works with ordinary entity classes.

The read method branches on the field type. For Short, Long, Float, Double, Character and Boolean it only matches the wrapper class, yet it calls the primitive accessors getShort, getLong, getFloat, getDouble, getChar and getBoolean. Field's primitive getters work only on primitive-typed fields, so for a wrapper-typed field they throw IllegalArgumentException. The int/Integer branch has the same problem on the Integer side. On the write side, the Boolean branch calls setBoolean on a Boolean-typed field, which fails for the same reason. The fix is to use the generic field.get and cast to the wrapper, and to use field.set with a boxed Boolean. I prefer this to adding primitive branches, because the conditions already test for wrapper classes. A cast to Integer also works when the field is a primitive int, since get boxes the value. A null wrapper field now gives null instead of an exception.

A test should cover a class with fields of each wrapper type, some set and some null. Reading them must not throw, and writing a Boolean from a string like "true" must store Boolean.TRUE. The earlier branches in the write method probably need the same look.